The entity classes import Gson's SerializedName under aliases that differ from file to file: an unclear name like xu3xyaHzQ_2 in SimpleVideoBean and StepReward, and JsonName in others. This hides what the annotations are. We want every entity to use the plain SerializedName name, so the JSON mapping reads clearly and the same way everywhere.

SimpleVideoBean imports SerializedName aliased as xu3xyaHzQ_2 and uses it to map name (alternate appName) and url (alternate videoUrl). The alias changes nothing at runtime, because Gson sees the same annotation whatever the import calls it. But a reader cannot tell these are Gson field mappings without tracing the import. StepReward uses the same alias, and InviteDataModel, HomeEntity and Product use JsonName. So the fix belongs in all of these entity files together, not just in this one.

I'll drop the alias from each import and write @SerializedName at every use site. The value and alternate arguments stay exactly as they are, so serialized names and fallback keys keep their current behaviour. I'm not moving to another annotation or JSON library, because this is only a readability change. The one thing that matters is that no usage still points at the old alias, or the build fails. I'll check the package for any remaining xu3xyaHzQ_2 or JsonName references. A parsing test should check that JSON using the alternate keys, such as appName or videoUrl, still fills name and url.